On the voice translation screen, the star on a bubble should only add a record to favourites. Today a second tap tries to take it off again, and that removal path should go. Also, a record spoken on the right-hand side must carry the left-hand language as its target, because speaking it aloud and saving it as a favourite both use that language.

At present the collect button's click handler in TranslateAudioActivity branches on the record's state. If the record is not yet collected, it collects it and flips isCollect. Otherwise it calls mViewModel.removeUserCollect(m.id). That call sends contentId and type 1 to TranslateApi.removeUserCollect, then sets isCollect to 0 and refreshes the item. The test bubbleCopiesSpeaksAndFavouritesOnAndOff covers both directions: it waits 600 ms, taps again, and expects the server's collect list to be empty. I am making the star add-only here, so I will drop the else branch and the removeUserCollect function in TranslateAudioViewModel entirely rather than leave an unused request behind. Taking a favourite off then probably happens only from the favourites list, and I still need to check that nothing else in the activity or adapter depends on the removed call. After this, tapping the star on an already-collected bubble does nothing, and the button's look should probably match that.

In the tests, I rename the bubble test to bubbleCopiesSpeaksAndFavourites and cut the un-favourite steps, keeping the check that one tap sets isCollect to 1 and puts the spoken text in the user's collect list. In the two-sided test I also pin that the second, right-hand record's target equals MMKVConstant.leftAudioLanguageData's code. The comment states why: its speak and favourite actions use that field. Whether the code that builds right-hand records needs adjusting to satisfy this still needs a look.